Opening the edit screen for a device whose stored icon number lies beyond the icon list misbehaves. The screen should show the first icon instead, and saving a new name should store that first icon, so such devices stay editable.

When EditDeviceInfoActivity opens, it probably uses the device's picture number directly as an index into its icon list. A hub can report a number past the end of that list, such as 11. In that case the screen either fails to show an icon or carries the out-of-range number through to the save. I want such a number to fall back to index 0, both in what the screen shows and in what it sends back when the user taps the right button. Clamping only at display time would leave the bad number in the saved record, so the fallback has to set the screen's selected-icon state.

The test covers the case. It sets PANEL's picture to 11, opens the edit screen, renames the device to 主卧开关 and clicks save. It then waits until the hub has the new name and asserts that the stored picture is 0. The existing LAMP case with icon 4 must keep working. Negative numbers probably need the same fallback, and I'll check that too.